Composable wrapper lambdas that adjust and forward the changed-flag integers call a helper named only `re3.D`, which tells a reader nothing about what it does. We want every such call site to use a name that states its purpose, so the recomposition flag handling is easy to understand and review.

In `ParamForwarder.invoke`, the code forces the low bit of `changed` on and passes that value through `re3.D`. It passes `changed1` through the same helper without the bit. Both results then go as the two flag arguments to `hs4.b`. The helper's name does not say that it updates changed flags, so I rename the calls to `ComposeIntConst.updateChangedFlags`. The arguments stay the same: `this.changed | 1` for the first and plain `this.changed1` for the second. I am not changing the logic, only making the intent clear.

The same helper is called from many other lambdas. Those include `LayoutLambda`, `SetterLambda`, `ScaffoldLambda` and the many cases in `ComposableLambda2`, with literals such as 1, 9 and 3073. They all have to switch together so nothing still refers to the old name. The comment in `ParamForwarder` still mentions `re3.D` and should probably be reworded too. A test should check that the flag values reaching `hs4.b` are exactly what they were before.